The inbox list screen's binding class maps view ids with hard-coded integer literals. These break silently whenever resource ids get renumbered, and they can't be read. The ids should track the app's resources, so the mapping stays correct across builds and shows which views it refers to.

Right now the static block in ActivityInboxListBindingImpl fills sViewsWithIds with raw numbers such as 2131296421, each paired with a binding slot from 1 to 5. These numbers are only valid for one particular resource table. If any layout or id is added or removed, they can point at the wrong view or at nothing, and nothing fails at compile time. Mapping the literals back to names, they are the title background, back arrow, title text, refresh layout and recycler view. I'll reference them as R.id.bg_title, R.id.iv_back, R.id.tv_title, R.id.refresh_layout and R.id.recycler_view, which means importing com.pelvelix.newprint.R.

The slot order has to stay exactly as it is, because the constructor probably casts each bindings[] index to a specific view type. Copying the numbers into named constants would still go stale, so using R.id is the durable fix. The other binding classes share the same literals and need the same treatment. A test should inflate the layout and check that every binding field is non-null and has the expected id.